The shop procedures are full of casts that do nothing, such as casting an int count to int or the literal 24 to int, and one item copy is made twice. This noise makes the slot and stack code harder to read. Clean it up without changing how the shop behaves.

In this procedure, the purchased stack's count is set from selected_buy_item.getCount() with an int cast on a value that is already int. Slot 24 is looked up with a cast on an int literal. Neither cast changes the value. The same pattern shows up in the purse shop pickup, populate and delete-GUI procedures, and the delete tick procedure copies a stack with a chained copy().copy(). I am dropping only the casts that wrap ints or int literals. Casts on loop variables like (int) (iterator) and (int) (slotIndex) stay, because those variables may well be doubles and the cast would then matter. I would need to check their types before touching them.

A single copy() already isolates shop_del_selected_item from the world list entry, so the second copy adds nothing. Behaviour should be identical. A test should confirm that buying still gives the full stack count, that slot 24 is still cleared and filled the same way, and that changing the count on the delete selection leaves shop_items alone.